The watch-video funnel events in AdSdkManager ("watch_video" when an attempt passes the switch check, "watch_video_suc" when the reward video loads) are sent through the error-reporting channel. They should be logged as key user-behavior statistics, like the other funnel steps, so that analytics counts them correctly.

Right now AdSdkManager calls ErrorReporter.report for "watch_video"/"user_action3" before notifying rewardListener, and for "watch_video_suc"/"user_action4" in onJumpAdLoaded once rewardVideoNative is non-null. The same user_actionN funnel is being moved across the app to StatsReporter.reportKeyBehavior: icon_start/user_action1 in the splash and home screens, start_game/user_action2, valid_user/user_action4, and user_action13. Leaving these two calls on ErrorReporter would split the funnel between two channels. So I switch the import to syratia.StatsReporter and call reportKeyBehavior with the same three arguments.

The order stays as it is. The first event still fires before rewardListener.onAdAttached, so it counts every attempt that passes the switch check. The second still fires only when rewardVideoNative is non-null, just before showVideoAd. ErrorReporter itself is still used elsewhere and probably has to stay until those callers move too. A test should check that reportKeyBehavior is called with these exact arguments in both spots and that no ErrorReporter call remains in this class.